When the AppLog config answer from /jinit arrives, its app key and code are put together and then thrown away, so nothing records which answer the SDK last acted on. That answer should be kept in the report preferences alongside the stored /ibu config, so the app and its tests can check it. AppLog start-up should also read its settings through the reworked AppLog settings interface.

Where the /jinit answer is handled, the code builds a JSONObject with "jappkey" from config.jappKey and "code" from config.code inside a try block, and then does nothing with it. I want to write that JSON string into ReportPrefs.getPrefs() under "key_applog_config" with apply(), inside the same try. That way a failure while building the JSON skips storing and is swallowed by the existing empty catch, as before. The store does not touch the polling decision that follows, where code 2 keeps polling. A test should start the SDK after consent against the local server and check that "key_applog_config" holds "code":1 once applog_init is received. Another test can remove the key, point the server at a dead port, and confirm that the retry still leads to applog_init.

The settings AppLog starts with are now described by the AppLogSettings interface. In startAppLog I swap isAutoActivityTrack for isActivityTrackEnabled and getHeaderInfo for getExtraParams. The wifi-only, auth and async flags keep their method names, now as interface defaults. The header loop and its null check stay as they are. The DefaultReportConfig fallback must implement the new interface; that still needs a look. The file also gains a device.DeviceInfo import, which other code in the file probably needs.